There is no way today to start a scheduled plant process immediately from the client; it only runs at its scheduled time. Users need to run a process once, right now, on the server, with the run attributed to them and a reference and comment recorded in the process log. When the user has just edited the plant process, for example its next scheduled time, those edits should be saved first. The immediate run must not move the regular schedule. A server that belongs to no cluster of application servers should refuse with a clear message.

The manager can create, delete and query plant processes and their logs, but it has nothing that starts one. The scheduled processes are run by the load-balancer slave. However, the application server only keeps a LongConsumer processKiller, so the only thing it can do with the slave is stop a process. I am replacing that field with a reference to the slave itself, held in an AtomicReference, with a getter and a setter. Its killProcess then delegates to the slave. That lets the manager reach the slave and call its startProcessNow with the plant process, the reference and the comment.

In the manager, the caller's object may carry unsaved edits, and the slave probably runs the job on its own thread and connection. So when updateProcess is set, I store the plant process and commit explicitly before handing it over. I only commit in that case rather than putting a blanket commit annotation on the method. After that I reload the process with genericLoad, so the run uses what the database holds, and I set the system user id on that loaded copy rather than on the caller's object. When updateProcess is false, unsaved client edits are deliberately ignored. If getLoadBalancerSlave returns null, I throw a ServerArchipelException saying the server is in no cluster of application servers. The interface gains the same method so the client can call it.

Tests should check three things. With updateProcess true, the stored values are committed and visible to the run. The process handed to the slave carries the given sysUserID, and the reference and comment are handed over with it. A server without a slave raises the exception. Whether the slave leaves the next scheduled time unchanged after an immediate run still needs a look on the slave side.